RegistryHolder, which models Compose's saveable state holder, exposes its data through single-letter names: a, b and c for the parent registry, restored values and config, g for the saved keys, and i and j on Keys for adding and removing a key. Anyone reading code that touches it has to check the class comment to follow what is going on. The members should have descriptive names, and code that uses them should keep working exactly as it does now.

RegistryHolder is a plain holder. Its constructor stores a SaveableStateRegistry, a Map and a SaverConfig in public final fields a, b and c. It also creates a Keys instance in g. Keys wraps a LinkedHashSet, where i adds a key and j removes it. Besides naming the library class, the class comment exists only to explain these letters. I will rename them to parentRegistry, restoredValues, config and keys, and rename the Keys methods to add and remove, so each name matches what the underlying set operation does. I will update the comments to match. I am not touching the raw types, the suppress annotations or the method behavior.

These are public members, so every caller has to be updated with them. One caller is RegistryDisposeResult, whose dispose calls g.j on the holder when kind is not 0. That class gets the same kind of renames, and other holder classes probably need checking for similar ones. I will search the project for remaining uses of the old member names before I finish. For a test, I would add a key, remove it, and check that keys.set ends up empty. I would also check that the constructor arguments come back unchanged from the renamed fields.